The checkout views have inconsistent constructor signatures. Some require a non-null Context and AttributeSet, others accept nullable ones. Callers that only hold a nullable Context, or pass a null AttributeSet, cannot build or subclass them cleanly. Every checkout view should accept the same nullable constructor parameters.

CommerceFastCheckoutBaseView declares its three constructors with a non-null Context, while attrs is already nullable. Its parent CommerceCheckoutCoreView goes further and takes a non-null AttributeSet in its two- and three-argument constructors. As a result, the null that the one-argument constructor passes for attrs does not work, because the fast-checkout chain ends in a super call that takes a non-null AttributeSet. Subclasses further down, and new extra views built on GBLinearLayout with nullable parameters, end up mismatched. Since RelativeLayout's super constructors are Java and accept platform types, widening to Context? and AttributeSet? costs nothing at the super call. So I make the whole family consistently nullable instead of adding non-null assertions at call sites.

Here I only change the parameter types; the delegation chain and defStyleAttr default of 0 stay as they are. The core view, the base view, the user form view, the radio button view and the pickup extra view need the same widening. initViewModel still casts the context to a FragmentActivity, so a null context will still fail there. A compile check of every subclass constructor and of null-attrs construction is the main thing to confirm.